The leaderboard always connects to one fixed server. Nobody can point it anywhere else, so a developer or a test run on a desktop machine ends up talking to the live leaderboard. I want a stored preference, "rates_host", that sends the rates request to another host when it is set. When it is not set, behaviour should stay as it is today. This lets automated tests and local development run against a local or stub server instead of production.

Today `connect()` in `RatesConnection` opens a `Socket` to `InetAddress.getByName(serverHost)` on `serverPort`, and nothing can override it. `RatesConnection` is created from a `ScrollView` inside the menu UI and then runs on a background thread. Passing a host through that constructor would mean threading it through the menu code. The app already keeps small settings in `Prefs`, for example `ratesTarget` for the panel position. A string preference that `connect()` reads at connect time is the least intrusive hook. A test can also set it before the activity starts, which is what the Robolectric harness needs so it can aim at loopback.

The rule is simple: read `Prefs.getString("rates_host", App.getActivity())` and use it when it is non-null. Otherwise fall back to `serverHost`. The port stays `serverPort` either way. Only null counts as "unset", so an empty stored value is passed through as is. If the override host is unreachable, the socket exception is caught inside `connect()`, as it would be for the default host.

The `App` helpers this file calls have new names, so I update those call sites at the same time. `runAsync` becomes `runInBackground`. `getErrorHandler().report` becomes `getErrorReporter().reportException`. `getLogin` becomes `getLoginPref`, both in the log line and in `sendRequest`. A test should pin two things. With `rates_host` set, the connection goes to that host. With it absent, the request still goes to `serverHost`.